The light-sensor meter keeps following new lux readings even after the activity is paused, so the displayed EV changes while the app is in the background. It should stop following readings while paused and pick them up again on resume. That way the meter shows the last value from before the pause, and no sensor work runs in the background.

Today MainActivity is a plain Activity, and nothing tells the app's composition when it is paused or resumed. Whatever collects the light sensor probably stays active for as long as the composition lives, so a lux step after onPause still moves the shown EV. My plan is for MainActivity to own a lifecycle object and act as the provider the composition looks it up from. It forwards ON_RESUME after super.onResume() and ON_PAUSE before super.onPause(), so the sensor collection can stop on pause and restart on resume. The collecting code in other files still needs a look to be sure it listens to that lifecycle. An alternative is to unregister the sensor listener directly inside onPause, but that ties the activity to meter internals. Routing through the lifecycle keeps the meter self-contained.

In MeterTest, the test needs the ActivityController, not just the activity, so I keep it in a field inside open(). The test should pin down three points. After a 10240 lux reading it shows "EV 12.0". A 2560 lux step while paused still leaves "EV 12.0". After resume, a new 2560 step shows "EV 10.0" and the state reads "Light sensor · Live". I rename the test to say it covers pausing.